The camera preview screen leaks its system-message listener. Each time a streaming session is created, another copy is registered, and none are removed when the activity is destroyed. Preview requests end up handled several times, and a dead activity keeps receiving them. Exactly one listener should be active while the screen is alive, and none afterward.

Right now streamingSessionObserver calls addSystemMessageListener(takePreviewListener) on the QBChatService system messages manager every time createStreamingSessionSuccess emits. Nothing ever calls removeSystemMessageListener. If the session gets recreated, the observer fires again and the same listener is probably registered twice, so each incoming message gets handled more than once. After onDestroy, the chat service singleton still holds takePreviewListener. That keeps the destroyed activity reachable, and incoming messages still reach it.

In the observer I'll remove the listener before adding it. That makes registration idempotent, and it avoids keeping a separate "already added" flag that could drift from the manager's real state. I'll also add onDestroy to remove the listener before calling super. systemMessagesManager can be null, so both calls stay null-safe. A test should emit the session-success event twice and check that one message triggers takePreviewListener only once. It should also check that after destruction the manager no longer holds the listener.